Single-argument callbacks in the startup change-notification loop are typed with an unclear local interface, `i6.l_2`, and called through a method named `k`. The callbacks should use the standard Kotlin `Function1` type and its `invoke` method instead. That makes the code readable and lets it work with other `Function1` implementations across the app.

In `StartupTask`, the loop over change entries reads each `w0.r_2` entry's callback `entry.a` as an `i6.l_2`. It walks the packed metadata words of the `f0_2` set, and for every slot whose low byte is below 128 it calls `onChanged.k` on the matching element. The name `l_2` says nothing, and implementers such as `JsBridgeHandler` and `ActionLambda` are moving to `kotlin.jvm.functions.Function1` with `invoke`. This loop has to follow, or it would not compile against the new types.

I only change the declared type of the local and the method call to `invoke`. The slot-scanning logic, the `8 - (~(group - lastGroup) >>> 31)` slot count and the byte check all stay as they are. I still need to confirm that the `a` field in `w0.r_2` is typed as `Function1`, and that no other caller still expects `k`. A test should check that each occupied element is passed to the callback exactly once and that empty slots are skipped.